The shared composable content objects, such as the device-revoke dialog title and the empty devices message, are built by calling an internal Compose runtime function with hand-picked numeric keys. We want them to stop relying on that internal API and those magic numbers, so Compose upgrades and new entries are less fragile.

Right now t_2.c and t_2.e are built with composableLambdaInstance from androidx.compose.runtime.internal. Each call passes a hard-coded integer key, such as -1428214062 and 1160263218, plus a false flag. The same pattern appears in ErrorLogSingletons, DeviceSingletons and ReferralButtonContent. Every new entry means inventing another unique key by hand. The calls also sit on a package Compose marks internal, so its signature can change under us.

I will send all of these through a single helper in app.widgets, alongside themeColor. Each call site then passes only the lambda. I keep the fields typed as ComposableLambda and keep @JvmField, so callers that read t_2.c or t_2.e do not change. The lambda bodies also stay the same. The helper probably still produces a ComposableLambda internally. I need to check how it picks keys so that two singletons never collide. A test should confirm that the Devices screen still renders its text, for example by navigating there after sign-in and waiting for the slot count.